In the member tags list, a tag the user taps to select loses its selection when its row scrolls off screen and is bound again. Rebinding also never resets the look of a reused view, so a recycled view can come back looking selected while it behaves as unselected, or the reverse. Each tag should keep its selected or unselected state and the matching look (checked background with #FF0249 text, or unchecked background with #1D1D1D text) through scrolling and rebinding. Without this, users cannot trust which tags they have actually picked.

Right now the checked state lives only in the tag on tv_desc. Every bind sets that tag to 0, and the click listener reads it to decide whether to switch to the checked or the unchecked drawable and text colour. Bind never touches the background or the text colour. That causes two failures. A tag the user selected goes back to unselected once its view is rebound. A recycled view can also keep the checked style from whichever item used it before while its tag says 0, so the first tap on it "checks" a tag that already looks checked.

The state has to live outside the views, keyed by something that lasts longer than a ViewHolder. I'll keep a SparseBooleanArray in the adapter, keyed by position. On bind I'll read it, then set the tag, background and colour from it together so the view can never be stale. The click handler will write true or false into the array at the same moment it flips the tag. I could store a flag on OptionBean instead, but that means changing a shared model class, and other code that uses it would probably need a look first. Keying by position is simpler and fits a list that doesn't change while it's on screen. If the list gets replaced or reordered, the positions will point at the wrong items and the array would need clearing. That is worth checking wherever the list is set.

A test should select a tag, scroll it off screen and back, and find it still selected with the checked drawable and #FF0249 text. It should also confirm that a recycled view showing an unselected item has the unchecked style, and that a single tap on it selects it.